In settings, action 0 restarts the whole launcher, and so do two startup actions in MainActivity (4 and 5). These should instead take the user to the system screen for choosing the default home app. Then they can set this launcher as home rather than sit through a restart that achieves nothing.

Right now case 0 in SettingsActionRunnable casts target to MainActionClickListener and calls Restarter.restartApp on the activity's context. It then dismisses the activity's dialog, but only if the dialog is non-null and showing. MainStartupRunnable calls the same restart in cases 4 and 5. The need is a different result: the user should land on the default-launcher settings. I'll swap the Restarter call for AppIconLoader.openDefaultLauncherSettings, passing the same context. The import changes from restart.Restarter to app.utils.AppIconLoader.

I'm keeping the order and the dialog guard as they are, so the case still works when no dialog is open. The comments get updated so they no longer talk about a restart. Other files probably call Restarter too and need a look. A test should check that case 0 launches the default-home settings instead of restarting, and that a showing dialog still gets dismissed.